In the solo grids view, the clip set for one shape's outline appears to stay in force for the shapes drawn after it, so later shapes may be cut off. The view also never releases its RenderScript when it leaves the window. Both should be fixed.

While drawing each shape, the view calls canvas.save(2) and then clipPath(path2), but nothing is drawn inside that clip and there is no matching restore before setPaintStyles and the next canvas.save(). The clip therefore probably narrows every later shape's drawing area, and the save stack grows by one per shape. Since nothing uses the clip at that point, the fix I want is to call canvas.restore() right after clipPath so the save(2) is balanced. That is simpler than removing the save and clip, which may matter for how the code around it is structured. I will also update the comment to explain why the restore is there.

Separately, the renderScript field is never destroyed. I will override onDetachedFromWindow, call super first, and then destroy it. One thing I still need to check is whether a view that gets reattached would use a destroyed renderScript. A test should draw a multi-shape collage and check that a later shape is fully painted outside the earlier shape's path.